The share-select screen still loads a friend's profile and games through the old user-info repository class. Other screens, such as game feedback, now fetch this through the consolidated user-info model. This screen should go the same way, so that one place owns that data and the old entry point can be retired.

When a friend in the share list is chosen, this activity cancels any pending userInfoCaller. It then calls loadUserInfoAndGames on UserInfoRepository.getInstance(), passing the session's Hx user id and token, the friend's user_id, and the caller. The game feedback activity already makes the same call through UserInfoModel from the user.model package, in place of an older UserModel. That makes this screen one of the remaining callers of a duplicate path.

The call signature looks identical, so I only change the import and the receiver. I leave the arguments and the cancel-then-reload logic alone. I need to check that UserInfoModel.loadUserInfoAndGames accepts the same observer type as userInfoCaller, and that it emits the same result shape. Otherwise the callback would misbehave.

A test should pin down that picking a friend triggers exactly one load with that friend's user_id, and that the earlier request is cancelled first.